Date formatting and parsing helpers live in a utility called DateUtils2. The odd suffix makes call sites harder to read and suggests some other variant exists. The codebase should refer to a single, plainly named DateUtils. Serialized date strings must come out exactly as they do today.

RetrieveLocationWorker imports app.util.DateUtils2 and calls DateUtils2.formatIsoDateTime(Date(location.time)) to fill the "date" entry of its bundle. Many other call sites use the same object for formatIsoDateTime, parseDateTimeWithZone and truncateToDay. These include the chat paging code, the ticket checker, the pairing receiver, the home list view model, ride parsing and the FCM listener. My plan is a rename only. I am not introducing a new formatter, because the serialized output to the server must not shift.

In this worker the job is mechanical: swap the import and the one call. The "date" key still takes the fix time, not the send time. Every other referencing file has to be updated along with this one. I also still need to check that app.util.DateUtils is the renamed object and not a separate existing class with different semantics. Comments that name the old identifier need the same treatment, since parseRide mentions it. A test should pin formatIsoDateTime and parseDateTimeWithZone output, including what a missing or empty input from optString becomes, so the rename provably keeps behaviour.